In the schedule settings screen, the listener that receives the time from the two-wheel picker names its two parameters value1 and value2. A reader has to rely on the comment to know which one is the hour. The listener should read clearly as hour and minute, with no change in behaviour.

The anonymous TwoWheelPicker.OnTwoValuesListener in ScheduleSettingFragment overrides onValuesSet with generic parameter names, value1 and value2. It then parses them with toInt and passes them to ScheduleIdStore.syncCalendar as hour and minute. The mapping is correct, but it is only documented by the comment above and by the named arguments at the call site. I want to rename the parameters to hour and minute so the override describes itself. Kotlin allows an override to use different parameter names, but it warns when they differ from the interface. Named-argument calls through the interface type would still use the interface's names, so this rename is local to this override.

Only this override and its two uses change. The scheduleData guard, the parse, the sync flag and the callback that sets the sub text stay as they are. Nothing new needs testing. Any existing test of the picker-to-sync path should still pass unchanged, and could pin down that the first value becomes the hour.